The dialog for adding a subreddit to a multireddit closes itself through a call named `w3()` in several places: after a load error, when an empty list leads to the create flow, when the sheet is dismissed, and after an add request. The name is unclear and hides what happens. These paths should use the standard, readable dismiss call, with the same closing behaviour as now.

Right now `AddToMultiredditDialog` closes itself by calling `w3()`. That happens after it opens `NewMultiredditDialog`, after the "Error loading your multireddits!" toast, inside `dismissSheet()`, and right after it sends the add request for the selected multireddit. Nobody can tell from the name what `w3()` does. It is probably a dismiss routine on the bottom-sheet base class, and I need to check that before swapping it for `dismiss()`, so behaviour stays the same. I'm calling the standard `dismiss()` instead of adding a local wrapper, because the other hooks here already use plain framework names like `getParentFragmentManager` and `getActivity`.

The early returns before some of these calls stay in place, so dismissal still happens only on the paths that reach it now. Other files that call `w3()`, probably sibling dialogs built on the same base class, need the same rename, and the base class has to expose `dismiss()` under that name. A test should check that the sheet closes once on each path: empty list, load error, `dismissSheet()`, and a successful selection.